The changelog screen decides which entry gets the INSTALIRANO ("installed") badge by comparing each entry's build against a hard-coded 363. After every release someone has to remember to edit that number, or the badge lands on the wrong entry or on none. The badge should follow the build number the app is actually built with, so it stays correct without manual edits.

Right now `ChangelogScreen` sets `isCurrent = entry.build == 363` for each `ChangelogEntryRow`. The banner above the list says "Instalisana verzija: 2.0.0 (build 363)", and a comment warns that the two literals have to change together. The badge is simply frozen to one release. The build number should come from the build itself, so I'll compare against `BuildConfig.BUILD_NUMBER` and import `com.example.riverpilot.BuildConfig`. That field probably has to be declared as a buildConfigField in the module's Gradle config, and I still need to check that it exists. Its type must also compare cleanly with `entry.build`, which is probably an Int, so the field should be an Int and not a String.

The banner text keeps its literal for now. I'll reword the comment so it names `BuildConfig.BUILD_NUMBER` and not `363`, since the banner still has to be kept in step by hand. One edge case: if the configured build has no matching entry in the changelog data, no row shows the badge. A test should check that exactly the entry whose build equals the configured number is marked current, and that no other entry is.